Shutting down or resetting the engine can crash with a NullPointerException when it was never fully initialized and the main action or delivery model is missing. Separately, an interrupt while waiting for the session is printed and then ignored. Cleanup should tolerate missing parts, and interrupts should stop the wait and be reported to the caller.

The cleanup path clears `parameters`, `mainAction`, `actions` and `deliveryModel`, then nulls them. `mainAction` and `deliveryModel` are probably null when initialization failed part way or cleanup runs twice, and calling `clear()` on them throws. Cleanup should not fail on a half-built engine, so I guard those two calls with a null check and still null the fields afterwards. I leave `parameters` and `actions` alone. They probably always exist, but that is worth checking.

The wait loop catches `InterruptedException`, prints the stack trace and keeps going. That swallows the interrupt, and the thread may wait again even though someone asked it to stop. I restore the interrupt flag and throw `EngineExceptionI` with the cause attached, so the caller learns the session never arrived. I still need to confirm that the enclosing method can throw that exception and that its callers handle it. Tests should check two things: cleanup on an engine missing those components runs without error, and interrupting a waiting thread raises the exception while leaving the thread's interrupted flag set.